The presenters compare server response codes against bare numbers: 10200 means success and 20107 means the login token is invalid. The same literals are copied across many presenters, so their meaning rests on scattered comments, and a typo or a change on the server side would be easy to miss. Each of these codes should be defined once under a readable name, and every presenter should refer to that definition.

In HelpCollectionPresenter, the help-collection fetch callback checks `helpVos.getCode() == 20107` and calls `onTokenInvalid`. Any other code passes `getData()`, which may be null, to the view. The collect/uncollect callback switches on 10200, where it shows "操作成功" and posts an `EventHelpCollectChange`, and on 20107, where it calls `onTokenInvalid`. Other presenters (circle, coupon center, common problem, integral order, meal service, follow tech) repeat the same literals, sometimes in comments like "20107: 登录失效". I plan to add a constants holder under the `constant` package next to the existing `Constant` class, with `SUCCESS` and `TOKEN_INVALID`, and replace the literals with those names.

The values have to be compile-time constants, `static final int`, because they are used as `case` labels. This covers both the classic switches and the arrow-style switch in CircleChildPresenter. An enum would not work there without changing how `getCode()` is compared. Behaviour should be identical, including the null-data path and default branches. I also still need to check the other presenters I haven't covered yet for leftover literals. A simple test could assert that the two constants equal 10200 and 20107, and that a response with code 20107 still triggers `onTokenInvalid`.